The app matches request results against several different status types in different places, such as a nested status inside Resource and other separate status enums. That makes the observers inconsistent and hard to maintain. All result handling, including the filter observer, should use the single shared status type from the network package.

FilterObserver casts the observed value to a Resource and branches on response.status. For observerType 0 it fills the main contact list, and for any other value it shows the result in a bottom sheet. Both branches act only on SUCCESS and ignore other statuses. Today they compare against Resource.Status.SUCCESS, a nested status type. Other observers compare against separate status types from other packages, some imported under the name Status. The project is settling on one status type, app.network2.ResourceStatus, so I import it and compare against ResourceStatus.SUCCESS in both branches.

I keep the name ResourceStatus rather than aliasing it as Status, because this file only references SUCCESS twice. The behaviour should stay the same: non-SUCCESS results are still ignored. In the type-0 branch, a null or empty set still sends the user back to the dialer. In the other branch, it still shows no sheet. This only holds if Resource.status is now typed as ResourceStatus, which still needs checking. Any remaining uses of the old nested status elsewhere probably need the same update. A test should confirm that a SUCCESS result with data reaches the list or sheet, and that LOADING and ERROR change nothing.